The address picker's adapter and dialog fragment compare the picker level against bare numbers, 1000 to 1003, to tell province, city, region and street apart. Those numbers only make sense if you cross-check them against the dialog, and a comment has to explain that 1000 means province. Every place should name the level it means, so the code reads clearly and cannot drift out of step with the dialog's own definitions.

Right now AddressPickerSelectAdater defaults `type` to 1000, and its `convert` picks the province, city, region or street name by matching 1000, 1001, 1002 or 1003. AddrPickerSelectDialogFragment branches on the same literals in `itemClick` and `retryClick`. The dialog checks `type == 1000` for the hot-city row, and only a comment says that 1000 is province. AddrPickerSelectDialog already has named levels PROVINCE, CITYS, REGIONS and STREETS. I'm assuming these are public static int constants holding those same values, and I should confirm that before relying on it. The simplest fix is to reference those constants everywhere. I'd rather not add an enum or a second set of constants in the adapter, because that would create another source of truth and change the listener signatures that pass `int type`.

Behaviour has to stay identical. If any constant differs from its literal, the branches break silently, so I'll check the constant values first. Any other value should still leave the row unbound. The adapter's doc comment and the hot-city comment need rewording to name the levels. A test should pin that each level shows the correct name field, that hot cities appear only at PROVINCE when enabled, that item clicks route each level except STREETS to the right loader, and that retry clicks route each level to the right loader.